The order list presenter (and its sibling presenters) no longer matches the reworked MVP base layer and the regrouped view contracts. It still reaches the view, the model and the success status through the old accessors, and imports its view interface from its old location. Bring MyOrderPresenter in line with the current base presenter, contract layout and model method names, without changing how it reports loading, success, failure or errors.

Today loadMyOrders checks that the view is attached, calls getView()?.showLoading(), and subscribes to getMainModel().getMyOrders(page, pageSize). On a result it hides loading and compares result.status with getSuccessStatus(): a match goes to onSuccess and anything else to onFailure with the whole result. A stream error hides loading and goes to showError with the message and code from HttpExceptionUtil. The MyOrderListView import points at a top-level contract type. The base presenter and contracts are probably being restructured alongside this: the view interfaces now sit nested under ViewContracts, and BasePresenter seems to expose view, mModel and successStatus as properties. The model method is probably renamed to getMyOrderList as well, so the old calls likely no longer resolve.

I keep this a mechanical rename. The branching, the hideLoading calls on both paths, the page and pageSize pass-through and the handoff to addDisposable all stay as they are. I do not move the status check into the base class, even though every presenter repeats it, because that would change several presenters at once beyond a rename. The sibling presenters (RedPackage, OrderList, User, Version, OngoingOrder) get the same treatment. A test should pin down three things: a non-success status reaches onFailure and not showError, a stream error reaches showError, and page and pageSize reach getMyOrderList unchanged.